After the app is rotated, or the process is killed and restored, the tutorial slides come back empty, because the layout each slide should show is lost when Android makes the fragment again. Slides should show their proper layout after any recreation.

Today newInstance on TutorialSlideFragment only stores the layout id in the layoutId field. When the fragment manager makes the fragment again, it uses the no-argument constructor, so the field is back at its default, which onCreateView probably treats as -1. onCreateView then returns null and the slide is blank. Only the arguments Bundle survives that recreation, so newInstance should also put the id there under "layoutId". onCreateView should read it back before the -1 check. A custom constructor or saving the id in onSaveInstanceState would be worse: the system never calls the constructor, and saved state is not there on first creation.

I keep the field assignment in newInstance and guard the read with getArguments() != null. A fragment made without newInstance still falls back to -1 and returns null. ActivitySlideFragment gets the same fix for its Measurement fields. A test should recreate the activity and check that each slide still inflates its layout.